In the personal favourites list, tapping the "more" footer twice quickly, or refreshing while a page is still loading, starts a second load that asks for the same next page. The list can then show a page twice or skip one. After a refresh, the footer spinner can stay visible. Long-pressing a post opens its menu, but releasing the press also opens the post behind the menu. Only one load should run at a time, the spinner should clear after every load, and a long press on a post should not open it.

LookupTask keeps isWork as a field of the task itself, so every new task starts with it false. The guard therefore never sees a load that is already running. The footer click in onListItemClick only checks arg2 != 0, and Renew() starts a task with no check at all. Two tasks can read the same nextpage before either one advances it. I am moving isWork up to the fragment so every load shares it. onPostExecute clears it first thing, on the error path as well as on success. The footer branch and Renew() will then start nothing while it is set. The code that sets it when the request is made probably sits in doInBackground, and I need to confirm it sets the flag to true there. Two search screens set it to false by mistake. If a task can be cancelled, onPostExecute never runs and the flag would stay set, so I need to check that case.

For the spinner, onPostExecute hides moreProgBar only when !isRenew. A refresh started away from screen 2 shows it too, so it stays up. I am hiding it after every load.

The long-press listener returns false, so the press is not consumed and its release also fires the item click, which opens the post. A blanket true would also change how the footer row handles a long press. The footer reports id -1, so I return arg3 != -1: post rows consume the press and the footer behaves as before. The sibling list and search fragments have faults of the same kinds and get fixes along the same lines.

Tests should cover these cases. Two quick footer taps should give one request and advance nextpage once. A renew during a load should be ignored. After a refresh the spinner should be gone. A long press on a post followed by release should not open it. The harness's settle() can wait for the queued tasks before the test asserts.